When a suggested source on a circle's card is dismissed by tapping its close mark twice in quick succession, before the card lays out again, more than one entry can disappear. One dismissal should remove exactly that source, once, so users do not lose suggestions they never closed.

The close handler on a suggested-source row probably finds its position when tapped and removes that index from the card's adapter. If a second tap arrives before the card lays out again, the held view still carries the old binding. The stale position then points at the neighbouring entry, or the removal runs twice. I need to look at how the suggest_close click resolves its item. A sturdier fix identifies the source by its id rather than by a cached adapter position, and ignores a click whose item is already gone (for example, a missing or NO_POSITION lookup). Simply disabling the view is weaker, because rebinding may enable it again.

The test should pin down the user-visible outcome. It follows "daily-herald" and waits for that to finish, opens Max's circle for "Ana Reporter", and finds the nested card list that shows that name. It records the item count, calls performClick twice on the same close view, and expects exactly one fewer item. This is the case where the layout has not run between the two clicks.